The claims tests leave several boundaries unchecked. Nobody checks that a guest holding an ordinary item, such as stone, is still stopped when interacting with an aircraft in a claim. Vehicle storage menus are never checked for becoming usable again once the claim is removed. An owner opening their own corpse is covered only for interaction, not for attacking it. These gaps should be pinned down so that changes to claim protection cannot quietly loosen them.

Today the protection test checks that a guest is stopped on a ship with and without sneaking. It always does this with whatever happens to be in hand. I want a case where the guest has stopped sneaking and holds a plain stone in the main hand, then interacts with the air vehicle. It should still be stopped, so that holding an item is shown not to open a way around the claim. Resetting setShiftKeyDown to false first keeps this case apart from the sneak case before it.

For storage, the test only compares the guest and owner results while the claim is in place. I want to capture the guest's denied result first, call unclaim(), and then check the owner and the guest again. Both should then show all five menus as true. The order matters: the denied result has to be taken before unclaim, or it would be checking the wrong state. I still need to confirm that unclaim() leaves nothing behind that could affect later tests.

For corpses, the blocked helper hard-codes false for the attack argument of onEntityInteraction. Rather than copy the helper, I am adding an overload that takes an attack flag, with the existing two-argument form passing false. The new case is a guest attacking their own corpse. Opening your own corpse is allowed, but attacking it should stay blocked. The test should pin that split.